The in-game menu decides which options to show or enable (equip, use, mount and dismount, revive, actions that depend on a safe scene, companion toggles, captain-only items, session host and member entries) by looking at `Actor.current`. Everywhere else, the player's own character is read through `Actor.leader`. When the two differ, or `current` is unset, the menu offers options that don't fit the player's character or hides ones that do. The menu should decide its options from the party leader's body, consistent with the rest of the game.

The menu's condition check switches on an action code and mostly reads `Actor.current.body`. Codes 0 and 1 gate on session host or non-host and return false unless `Actor.current` and its body are non-null. Codes 49, 51 and 52 call `isAvailable`, `canEquip` and `canUse` with `CGame.selectedItemId`. Codes 50, 54, 58, 61 and 62 test `CGame.isSafeScene` on the body's `sceneId`, and 61 and 62 also check `CGame.companion.isActive()`. Codes 68, 56, 53 and 55 compare `status` against 4, 0, greater than 0, and 4 or 3. Codes 60 and 59 read `isMounted`, and 43 reads `isCaptain`. Actions 38 and 39 compare a list row's integer against the body's `memberId`.

The trouble is which actor these read. The other places that deal with the player's character go through `Actor.leader`. Mission resets the leader's state and prepares its targets. Skill2 ranges on `Actor.leader.body.level`. CList skips the leader's body name. `Actor.current` is probably a separate notion, likely whichever actor is in focus at the moment, so it need not be the leader. When they diverge, the menu judges mount state, scene safety, status or item usability against the wrong body. For example, it could offer "equip" for an item the leader can't equip.

I'm going to point every read in this method at `Actor.leader` directly. I could instead keep `current` and make sure it is assigned from the leader before the menu opens. That would quietly change the meaning of `current` for anything else that reads it, and it leaves two names for the same idea. I could also wrap the lookup in a helper, but the rest of the code already dereferences `Actor.leader.body` inline, so a plain field read keeps this file in line with its neighbours.

Only codes 0 and 1 guard against a null actor. Every other code that reads the body dereferences it directly, as it did before with `current`, so those branches assume the leader and its body exist whenever such a menu is built. I need to check that assumption. It is probably true, since the leader is the player's own character. I won't add guards to the other branches, because they had none before and changing that is a separate decision. For 38 and 39 the comparison now uses the leader's `memberId`, so "this row is me" means the leader's own row. I believe that is the intent.

This goes with related work elsewhere. In Skill, Role and Skill2, `hasPendingAction` gives way to `isAutoMode`. In Mission, `stopAction` and `clearSlotCount` give way to `resetBattleState`. CList reads the leader's body name, and CObjectBox uses `getFirstCounter` and `getSecondCounter`. I still need to search the remaining uses of `Actor.current` elsewhere and decide case by case whether they mean the leader too.

A test should set the leader and `current` to different actors whose bodies differ in status, mount state, `sceneId`, captaincy, `memberId` and what they can equip or use. It should then assert that each action code's result follows the leader. It should also check that codes 0 and 1 return false when the leader or its body is null, and otherwise follow `CGame.hasSession` and `isSessionHost`. Finally, it should confirm that action 38 accepts only the leader's `memberId` and action 39 rejects it.